Across the app's screens, the view lookups in onCreate are cluttered with explicit casts such as (TextView) and (ImageView) in front of every findViewById call. The build flags these as redundant warnings, and the casts add noise that hides the real wiring of click listeners. We want these screens to read cleanly and build without the redundant-cast warnings, while every view and listener behaves exactly as it does today. This is housekeeping: it should change no behaviour, only make the code easier to read and maintain.

In ToolList's onCreate, every widget is fetched with findViewById and then cast by hand: tb_PrinterName and tb_Connection to TextView, and img_Back, btn_GoDoctor, btn_GoConfig, btn_WifiTool, btn_Terminal and btn_SendFile to ImageView. Each one is then assigned to a field and, for the image views, given an OnClickListener that calls setResult(0), openGoDoctor(), openGoConfig(), openWifiTool(), openTerminal() and so on. With the generic findViewById that the compile SDK probably provides, the return type is inferred from the target field, so these casts do nothing and only produce lint noise.

I'm going to drop the casts and leave the assignments, IDs, listener bodies and the connection-string switch alone. I'm not switching to view binding or a helper method. That would be a larger structural change across every activity and dialog, and it is not needed to clear the warning. The same cleanup goes into Terminal, DeviceList, Main, GoConfig and ConnectAP so the codebase stays consistent. In GoConfig, where the result is used only for setEnabled, the cast is simply not needed, since setEnabled is already on View. Elsewhere a couple of similar nits get fixed along the way: a redundant (UsbDevice) cast on an iterator, and DEVICE_TYPE_DUAL read through an instance instead of BluetoothDevice.

The edge case is type inference. If any field in ToolList is declared as a type that doesn't match the real view, the old cast would fail at runtime and the new code would fail in the same way, because the generic cast is implicit. Behaviour is unchanged either way, so that's fine. Field declarations still need a look to confirm they match the layout. A test only needs to confirm the screen still inflates and each button still fires its handler.